The slot modifier code is hard to read. The slot-to-instance map's static accessors take a parameter called "value" even though the key is always a slot. The add path casts the incoming value to EObject again and again, even after it is already held in a local. The list of instances with no InstanceValue references is called "tmp". I want these names and casts cleaned up so the intent is obvious, with no change in behaviour.

The map in MPMSlots is keyed by slot and holds the instance the slot was added to. Yet getTopInstance and removeTopInstance call their argument "value", which hides that. In the add path, value is cast once into the local slot. After that, addNotificationModifier and slotInstanceMap.put still use (EObject) value, while the lines around them use slot. Renaming the accessor parameters to slot and using the existing local everywhere makes it clear that the key really is the slot. It also removes the repeated casts, which point to the same object anyway. In the lookup that collects candidate instances, "tmp" holds the instances whose _instanceValueOfInstance list is empty, and those are then removed. Calling it "unreferenced" makes the nearby comment about dropping unreferenced instances line up with the code.

None of this should change behaviour. The map key, the filter predicate and the rule of returning the single survivor, or falling back when there are zero or several, all stay the same. The parameter renames are internal, so callers of the static methods are unaffected. I'm making similar naming fixes in the sibling modifiers at the same time. No new test is needed. The existing slot tests should keep passing, which shows that add followed by getTopInstance still returns the instance the slot was added to.